View models call the shared HTTP request helper in several different ways. Some use `request`/`loadSuccess`/`loadError`, others `request`/`success`/`error`, others `responseCall`/`onSuccess`/`onFail`, and others go through `launchHttpRequest` with `block`/`onSuccess`/`onFailure`. The edit-cloud-video view model is one that still uses the `request`/`loadSuccess`/`loadError` shape. All of them should call the one helper the same way, so the screens are consistent and easier to maintain. Each screen's current behaviour has to stay the same: loading is hidden, the same states are sent, and the same toasts appear.

In this view model, each intent calls `requestData` with `request`, `loadSuccess` and `loadError`. The three intents are delete, edit, and match team user game event. `DeleteVideo` sends a boolean state. `EditVideo` sends `EditVideoResult` with the server's error message, or with the throwable's `localizedMessage` on failure. `MatchTeamUserGameEvent` reuses the `DeleteVideo` state and shows a toast when it fails. The callback names here don't match the ones other view models use. I'm settling on the `requestBody`/`success`/`fail` naming, and every call site moves to it, including the ones that currently use `launchHttpRequest` or `getCommonApi`.

The important detail is the failure callback. Under the shared shape, `fail` receives a nullable `Throwable`, so `it.localizedMessage` has to become `it?.localizedMessage`. That happens in both the edit path and the match path. A null throwable then gives a null error message or a null toast text. Probably `showToast` tolerates null, since other sites already pass `response.errorMessage` into it, but I still need to check that. The success lambdas here keep reading `it.success` without a safe call. I have to confirm whether `success` receives a non-null response in this signature. Other sites use `it?.`, which suggests it may be nullable, so the compiler will tell me whether these lines need changing as well.

Only the call shape changes. Each path still calls `hideLoading()` before sending its state, the same states are sent, and the delete state is still reused for the match outcome. A test should pin down these behaviours:
- `EditVideo` failure with a null throwable sends `EditVideoResult(false, null)`.
- `MatchTeamUserGameEvent` failure still sends `DeleteVideo(false)`.
- Loading is hidden on every path.